The result screen builds its POST body by pasting the start and goal place names in raw. Names with spaces, commas or other reserved characters, such as a full street address, reach the fare-search page garbled or split into bogus fields. The names should arrive intact.

In ResultActivity the postData string is a form-encoded body, built by concatenation with "&" and "=". The numeric fields are formatted numbers or booleans, so they hold no reserved characters. startName and goalName, though, are free text. A goal like "4 Chome-2-8 Shibakoen, Minato City, Tokyo" goes out with literal spaces and commas. A name containing "&" or "=" would cut the body and inject extra keys. The fix is to percent-encode just those two values. I'll use Uri.encode, since it sits alongside the other android imports and turns spaces into %20 instead of "+".

The checksum is probably computed from time and coordinates rather than names, so it likely needs no change, though that is still worth a look. Non-ASCII names become UTF-8 percent escapes. ResultScreenTest should pin the exact body, with "Current%20location" and the comma-bearing goal as %20 and %2C.